When a board spectrum (wave frequency) set request covers ports on several NEs and some of those ports cannot be handled, for example because their NE is not in the NE list, the response still reports overall success. The failed ports do appear in the per-port list, but the overall result ignores them. A request mixing good and failed ports should come back as a partial failure. A port whose shelf ID is absent should also not break the request.

In this handler, two branches build a per-port failure entry in `rsp.waveFreqList`: the port ID is taken from `parameters[1]`, `cliname` is empty and `subSlotID` is -1. Neither branch increments `failCount`. The comment in the catch block says `handleRequest` recomputes `rsp.result` from the counters afterwards. That recomputation never sees these failures, so a request where one NE's ports fail can still end as full success. The catch path has the same gap. It sets `singleReturn.isSuccess = false` with its return code, but the comment says outright that it "changes no counters", so any result it writes is overwritten by the recompute.

I could patch `rsp.result` directly in each branch. Since the result is recomputed from counters anyway, the consistent fix is to increment `failCount` wherever a failure is recorded: in both failure-entry branches and in the catch. I also need to reword the catch comment so it no longer claims no counters change. Separately, `currentPortInfo.shelfID` is apparently a boxed value. Assigning it to an `int` throws a NullPointerException when a port arrives without a shelf. I'll default it to 0. That value is then folded together with `slotID`, which seems acceptable for an unset shelf, but the split back in the response entries probably deserves a look.

A test should send one port on a connected NE that succeeds and one on an NE that is not in the NE list. It should check that dispatch returns 0, that both per-port entries come back, and that the overall answer is a partial failure rather than a success.